When a user cancels a single order line from its detail screen, the app sends the fixed reason "不想买了" and never asks why. The order lists already ask for a cancellation reason, so this screen is inconsistent and the reasons recorded for these cancellations are meaningless. Cancelling here should ask the user for the reason and send whatever they choose.

Right now the cancel button in UserOrderInfoActivity only shows when cancelFlag is "1". Tapping it calls MAiOrderCancelOrders straight away, passing the orderId and the hard-coded reason "不想买了" to paramMObdatorOrderCancelOrder. On success it sets RESULT_OK and finishes, which makes the list reload. The order header detail screen has the same hard-coded reason. The lists already have a cancel-reason dialog: a preset reason, or "other" with 3 to 200 typed characters. I want to reuse that dialog rather than build a new prompt on each screen, so I'm putting it in one shared OrderCancelDialog with a show(activity, callback) method.

The change itself is small. The click listener opens the dialog, and the request moves into the reason callback, sending the chosen reason in place of the constant. The success path stays the same. If the user closes or dismisses the dialog, no request should go out and the screen should stay open. The header detail screen gets the same treatment. A test should check three things: tapping cancel opens the dialog with no network call yet, the chosen or typed reason is the one passed to paramMObdatorOrderCancelOrder, and dismissing the dialog leaves the order uncancelled.